The icon touch and hover listeners for the quick panel cast the view to AppIconView before calling setBackgroundResource and startAnimation. Those calls only need a plain View, so the casts are noise. Remove them so the listeners read cleanly, with no change in behaviour.

In IconTouchListener.onTouch, ACTION_DOWN sets the background to asus_pantool_ic_press and ACTION_UP sets it to asus_pantool_ic. Each branch first checks v instanceof AppIconView and then calls setBackgroundResource through an AppIconView cast. IconHoverListener does the same with startAnimation on hover enter and exit. setBackgroundResource and startAnimation are View methods, so the casts add nothing. The one thing to confirm is that AppIconView does not declare its own versions with different signatures. If it overrode them, dispatch would still reach the override without a cast.

I keep the instanceof guards, because they decide that only app icons react. Dropping them would change which views respond. The log call and the false return in onTouch stay the same, as do the toReturn values in onHover. There is no real behaviour to test. A check that pressing an icon swaps its background, and that hovering starts the press and unpress animations, should still pass.